The video player's progress bar keeps being updated every 100 ms by a coroutine that never stops. It outlives the activity and can pile up duplicates when setup runs again. The updater should stop when the activity is destroyed, with at most one running at a time.

Right now the player setup launches a loop on GlobalScope with Dispatchers.Main. Every 100 ms it writes player?.currentPosition into video_player_progress. Nothing holds a reference to that coroutine, so nothing cancels it. Its isActive check never turns false. After the activity finishes, the loop keeps running and keeps the activity and its views reachable. If the setup code runs again, probably on a resume or when the player is re-initialised, a second loop starts next to the first.

I'll launch it in lifecycleScope instead, so it is cancelled when the activity is destroyed. That probably needs the lifecycle-runtime-ktx dependency and import, which I still need to check. I'll also keep the Job in a field and cancel any earlier one before starting a new one. Scoping alone would not stop duplicates within a single activity lifetime. A test should confirm that one updater exists after repeated setup and that none remains after destroy.